When the home screen is rebuilt, for example on rotation, an open badge-level dialog and the help dialog should come back showing the same content. Today the system cannot restore them properly, so the dialog is broken or lost. It should survive intact.

BadgeUnlockDialog has only one constructor, and it takes a BadgeTrainingLevelBean, which it stores in the badgeLevel field. When the activity is recreated, the fragment manager re-instantiates fragments through a public no-argument constructor. This dialog has none, so restoration fails. Even with one, badgeLevel would be null because nothing persists it. HelpDialog has the same problem with helpText. I'll add public no-argument constructors. The existing constructor will also put the bean in the arguments Bundle under "badgeLevel" via putSerializable. In onCreate I read it back, but only when the field is still null, so a freshly built dialog keeps what it was given. Arguments are the standard route because the framework saves and restores them itself, unlike fields or onSaveInstanceState plumbing. This relies on BadgeTrainingLevelBean being Serializable, which probably holds but needs a check.

HelpDialog gets the same treatment with a string argument. Its no-argument constructor delegates to this(null), so the back callback is still built. The test should open a badge dialog and the help dialog, recreate the activity, and assert that the title, badge name and help text still show.